The home features replace cooldown in FeaturesGridView spells out one day as the raw literal 86400000L in four places: the local default, the debug preference fallback (twice), and the remote config default. A comment has to explain what the number means. I want the one-day value written in a self-explanatory way so readers do not have to decode it and the copies cannot drift apart. Behaviour must not change.

Right now replaceCoolingTime starts at 86400000L. If the "home_feature_debug_replace_time_interval_enabled" preference is true, it is read from "home_feature_debug_replace_time_interval", with 86400000L both as the getLong default and as the elvis fallback for a null mainPrefs. Otherwise it comes from RemoteConfig "HomeFeaturesReplaceTimeInterval", again with 86400000L as the default. The comment says that the number is 24 hours, and that a debug preference overrides remote config when its flag is set.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is the same value, already ships in the platform, and is clearer than a hand-rolled multiplication like 24 * 60 * 60 * 1000L. I could add a file-local constant instead, but the platform constant already names the value, so that adds nothing. The comment can shrink to "one day". I need to add the DateUtils import.

The edge cases stay the same: a null mainPrefs still falls back to one day, and a missing remote key still falls back to one day. The value is equal, so no test should change. A test could check that, with no debug flag and no remote value, the cooldown is 86400000 ms.